The chat input has no autocomplete suggestions today. Users should see suggestions from the bot's knowledge base as they type, with repeated phrases answered without a new request. The input should also handle permission requests where the caller supplies no result callback.

ChatInputViewProvider is currently a ChatComponent of ChatInputData, which gives the input nothing to drive autocomplete. The new providers package adds AutocompleteProvider, which checks a Storage first and otherwise asks an AutocompleteSource such as BotAutocompleteSource, storing what comes back. Storage.get now returns a nullable list, so a miss is distinguishable from an empty result. I will make the input component generic over AutocompleteSettings, so whoever configures the input hands it autocomplete configuration directly. Passing the provider through another ChatInputData field would hide it behind unrelated data. The requestPermissions callback becomes nullable, so callers that only want the request fired need not pass a no-op lambda.

Every implementer and call site of ChatInputViewProvider and requestPermissions still needs checking. Tests should pin a few things. Results that arrive for a stale query are dropped, using AutocompleteResult.query. Errors reach onReady without being stored. A second lookup of the same phrase is served from storage, not from the source.